The network layer has no way to get the abandoned-cart coupon push notification. The account-summary call is declared with an untyped result, and its implementation only fails with a not-served error. The app needs to fetch this notification data, for signed-in users and for guests, so it can tell users about coupons for carts they left.

Right now `fetchAccountSummary()` on the `Network` interface returns `Single<*>`. The Retrofit implementation returns `Single.error(NotServed("fetchAccountSummary"))`. Callers get nothing typed and nothing real. I'm giving this slot a concrete purpose. The interface will return `Single<AbandonedCartCouponPushNotification>`, a domain type from the purchase cart package, and this file needs that import. Other parts of the interface declare typed results, such as `fetchFundsBalance` with `Single<ChatbotAuthorizationData>`, so a typed signature fits better than keeping the wildcard and casting at call sites.

In `RetrofitNetwork`, the implementation will call a `LocalPushNotificationService`. It picks the secure endpoint when `stateHolder.isSignedIn()` is true and the plain endpoint when it is not. It then maps the API model through `toAbandonedCartCouponPushNotification()`. The service and mapper also need to exist, and any fakes or other `Network` implementations must adopt the new return type, which still needs checking. Tests should pin down that the signed-in and guest paths hit different endpoints and that the mapping produces the expected domain object.